The account-sync repositories still build request credentials through the old `BundleUtils` helper. This repository is one of them: the talno-tro, talno-tro details and profile summary loads. The rest of the app now uses the shared `com.ub.onlinetours.utils` timestamp and MD5 signature helpers. I want all three loads to get their session value and signature from those shared helpers, the same way the neighbouring settings, FAQ, favorites and subscription calls do. Every endpoint should sign requests one way, and the old helper dependency should be gone from this layer. The loads' results and error handling should stay as they are.

Today each of `loadTalnoTro`, `loadTalnoTroDetails` and `loadProfileSummary` does the same thing. It calls `BundleUtils.getSessionId()` and passes that value to `BundleUtils.toMd5String` for the signature. It then calls the matching `tourApi` method on `Dispatchers.IO`, and all of it is wrapped in `runCatching`. The settings, FAQ, favorites and subscription code in the same package is moving to the top-level `getTimeStamp()` and `getMD5Signature()` from `com.ub.onlinetours.utils`. This class is probably the last place that keeps `BundleUtils` imported here. I'll swap the import for the two new functions and keep the three call sites in the same shape: read a value, sign that same value, make the call.

I could pull the read-and-sign step into a small shared helper, since all three loads repeat it. I'll keep the inline pair instead. The sibling repositories do it that way, and a per-file abstraction would make this class look different from the others.

I'm also making the `apiService` constructor property `internal` instead of `private`, to match `SettingsRepositoryImpl`. That's probably so extension functions in the module can reach it, the same way the subscription and favorites coroutine extensions use `apiService`. The class KDoc says each call reads the session id fresh. The inline comment says the signature comes from the value read on the line before. Both need a look, because the value now comes from `getTimeStamp()`.

Nothing about `runCatching` or the dispatcher changes. Cancellation is still caught and comes back as a failure, as the existing comment says.

A test should check that each of the three loads passes the API a signature equal to `getMD5Signature` of the exact first argument it sends. It should also check that two calls read the value separately rather than caching it.